Some local names in the self-view camera class say the wrong thing. In the capture-started callback, the session and request parameters are named as if they were a session state and a completed request. In the preview-size picker, the best match is called a "fallback" even though it is the chosen result. Rename them so the code reads truthfully, with no change in behaviour.

In the capture callback, onCaptureStarted takes its parameters as sessionState and completedRequest. They are really the session that started the capture and the request being started. The guard compares capture against sessionState, which reads like a comparison against some state object rather than against the stored session. I'm renaming them to startedSession and startedRequest and pointing the guard at startedSession. The request parameter isn't used in the lines I can see, but the rename keeps the signature consistent. The comments about collecting timestamps only before the first frame and only for the stored session already match the new names.

In the size picker, the loop keeps the option whose pixel count is nearest to 640×480. It calls that option fallback and fallbackDistance, which suggests a backup choice rather than the answer. Renaming them to closest and closestDistance matches the comment's worked example, where 640x360 is chosen. Only the names change. The initial value stays options[0] with Long.MAX_VALUE, and the strict less-than test still keeps the earlier option on ties. A test of the example sizes should still return 640x360, and existing tests should pass unchanged.